The tokenization code, including the Token companion and the classes around it, refers to Scala library types by opaque short names such as bw, bu, df and a_2. Nobody can tell what these types are, and they won't line up with the actual Scala API. The code should use the real Scala standard library types so it is readable and links against the normal library.

Right now Token$ implements df. Its create method takes originalTextProvider and knownPattern as bw, and it falls back to the raw token text by calling originalTextProvider.a with an anonymous a_2 whose apply returns originalToken. The default-argument methods create$default$4 and create$default$5 return bu.a. From how these are used, bw is probably Option, bu.a is probably None, the call to a is getOrElse with a by-name Function0, and df is probably Serializable. I'll make all of these the real Scala types: Option, None$.MODULE$, getOrElse with an AbstractFunction0, and Serializable. The behaviour should not change.

The same renaming has to be done together in Token, SentenceTokenizer and EmailUrlFinder, and likely in other callers too. Otherwise signatures like create(..., Option, Option, ...) won't match what the callers pass. A test should pin down three things. create with None$ as the provider must give originalText equal to the token text. With Some(x) it must give x. The default methods must still return None.